The workbench search view keeps its own single-purpose listener classes for result taps, typing in the search box, the back key and taps on the scrim. Equivalent listeners exist elsewhere in the app, so the same logic is kept in several places and can drift apart. The view should share that common handling while still searching as you type, collapsing on back or outside taps, and opening tapped results.

Right now the constructor wires the search input to SearchTextWatcher and SearchKeyListener and the scrim to ScrimClickListener, and each result row's itemView gets a SearchResultClickListener built from the result adapter and its item. These classes probably do little more than forward to the enclosing view, and other screens have similar forwarding listeners. This fits the wider cleanup going on elsewhere: repeated article binding is moving into the article view, and the duplicated input binding is collapsing into one helper in the brick layout. So I swap the search view's four classes for shared ones. ContextClickListener takes the same adapter and item for rows. InputTextWatcher comes from the ui package and takes the view plus a selector argument of 1, whose meaning I still need to check so that it routes to the search-text path. BackKeyListener handles the input and CollapseClickListener handles the scrim.

The clear button, drag handle and the no-op result panel listener stay as they are. Once nothing refers to the old classes they can go, but I need to check for other users first. Tests should pin down four things: typing still updates the results, back on the input still closes the panel, a scrim tap collapses it, and tapping a row acts on that row's own item.